The generated ScalaPB companions for the model messages are out of step with the current schema and runtime. TransferProposal's descriptor lookups point at message index 71, which is wrong for the current ModelProto message list. Its repeated endorsements field is parsed through an outdated LiteParser call form. The companion needs to match the current schema and library so that parsing and reflection resolve to TransferProposal itself.

Today TransferProposal.javaDescriptor and scalaDescriptor both index ModelProto's message list at 71. The doc comment says this index must agree with the index used for scalaDescriptor. The message list in the model schema has shrunk, so 71 is no longer TransferProposal's position, and the lookups would return another message's descriptor or go out of range. In the other companions I am regenerating, TokenRequest moves from 72 to 61 and SmartContract from 83 to 64. SmartContractTemplate goes from 93 to 65 and DNA from 103 to 67. TransferProposal sitting just before TokenRequest gives 60. Both lookups and the comment must carry the same number, since a mismatch would make Java and Scala reflection describe different types.

The endorsements case (tag 58) calls LiteParser.readMessage with the input and SignedEndorsement.messageCompanion as two ordinary arguments. The ScalaPB runtime in use expects the companion in a second parameter list, so I switch to the curried form. TokenRequest, SmartContract, DNA and SmartContractTemplate get the same switch. Editing only this file would leave the indices inconsistent with the rest of the project, so the regeneration goes across all of them. A test should check that javaDescriptor's full name is TransferProposal and equals scalaDescriptor's. It should also round-trip a message with several endorsements.